The reply-sending helper for the footer has no handle on the footer's network API, unlike the rest of the app, which now makes its requests through the shared Retrofit setup. It should be able to post replies through that same service so all requests are configured in one place.

Right now `SendMessage` holds only the message field, its view, the `ReplyInfo`, the `ReplyType` and the `Footer`. It is built through `Factory.create` with those five arguments, and it has no reference to `FooterService`. The surrounding data sources and presenters call `RetrofitFactory.requestServiceV3()` (or, for the prenatal detail, `requestServiceV2()`) directly. This helper should likewise reach the footer API through the factory-built service instead of carrying its own request wiring.

I don't want to widen `Factory.create`, because every caller would have to change. So I add a `FooterService` field that is filled in by members injection. It can't be private, since `SendMessage_MembersInjector` assigns it directly. I document that on the field so nobody tightens its visibility later.

The edge case is timing. The field stays null until injection runs, so anything in `onClick` that posts must happen after the injector has run. The injector and whatever provides `FooterService` from `RetrofitFactory` probably still need a look. A test should pin down that a created and injected `SendMessage` has a non-null service, and that a send goes through it.